Choosing the music On option while music is already playing starts a second MIDI player, and the earlier one keeps running. Selecting On again should replace the current music so only one track plays. Turning music Off should release the player and its stream.

When music is switched on, the code creates a new MIDI player and assigns it to musicPlayer, and the stream to musicStream. Nothing happens to a player left over from an earlier On, so it goes on playing and is never released. The Off branch only calls stop() and then nulls the fields, which also leaves the player and stream open. I want to close the old player and its stream before creating a new one. I also want Off to close both after stopping. Calling only stop() on re-entry would silence the old player but still leak it, so close is the right call.

Closing the stream can throw IOException, so the try needs a catch for it next to the MediaException catch. It breaks out the same way. I assume musicStream is non-null whenever musicPlayer is, but that needs a check. The test should press On a second time and check two things: the first player is CLOSED and a new musicPlayer is STARTED. Then it should press Off and check that musicPlayer is null and the second player's sequencer is no longer running.